The StandardTermsBespoke index id "233176" is hard-coded as a bare string in two places: the exotic reference obligation ID transformer's fallback and the credit default swap enrichment for the ICAP 2s5s Steepner index. If one copy changes, the two can drift and disagree. The value should be defined once and shared by both, so the confirmation view and the SDR enrichment always report the same id.

In ExoticReferenceObligationIDTransformer, once every earlier source has left entityId empty and the Transaction's TYPE_OF_SUB_PRODUCT is "StandardTermsBespoke", the transformer returns the literal "233176". CreditDefaultSwapEnrichmentService sets the same literal on indexId for the "ICAP 2s5s Steepner v2" index. Nothing ties the two together, so an edit to one leaves the other stale. I'll add a named constant, STB_INDEXID, to EnrichmentServiceConstants in the SDR constants package, which the enrichment side can reach, and point both sites at it.

I'm not putting the value on AbstractSDREnrichmentService, the base the transformer already imports, because a constants class keeps the value out of the inheritance chain. Behaviour must not change. The empty check, the sub-product comparison and the returned value all stay the same, so the constant has to hold exactly "233176". A test should pin that the fallback still returns "233176" for StandardTermsBespoke when entityId is empty, and that the enrichment indexId gets the same value. I should also search for any other places that still use this literal.